The MelviMex observer no longer matches the APIs of the classes it talks to. The fragment, the response model and the discover adapter now expose their data through accessors with different names. The observer reaches into fields and old getters that are gone, so it fails to build. It needs to work against the current interfaces without changing behaviour.

Today MelviMexObserver writes fragment.sourceScreen directly and reads response.getRedemptionsHistory() and response.getComponents(). It also clears and refills discoverAdapter.items as a raw field. Those members have been renamed or encapsulated across the codebase. Other observers are moving the same way, from direct field access to getters and renamed list accessors. So I point each call at its current name: setSourceScreen, getMelviMexItems, getComponentContainers and getItems(). I could have re-exposed the old fields, but that would undo the encapsulation the rest of the project is adopting.

The logic stays the same. The header still becomes visible with the title. A null item list still leaves mappedViewData null. The daily packs are always replaced. A null component list still leaves the discover adapter untouched. I still need to check that getItems() returns the adapter's live mutable list rather than a copy, otherwise clear and addAll do nothing. I also need to check that getMelviMexItems carries the same data the redemptions history did. A test should confirm the discover adapter holds exactly the new components after an update.